The prompt-message loading path in the app messages controller is loosely typed. Its completion callback is accepted as a raw two-argument function and cast back to its real shape at call time, so a wrongly shaped callback compiles but can fail when it runs. The HTTP client is also cast to one concrete class, which breaks any setup that supplies a different client. I want the callback typed so the compiler checks callers. I want loading to work with whatever client the SDK holds. I also want nearby lint noise cleaned up without changing behaviour: redundant expressions, unused variables and stale doc links.

Right now `loadPromptMessages` takes a `Function2<*, *, *>?` and passes it to `PromptMessagesResponseHandler` and `PromptMessagesErrorHandler`. Each of those handlers does an unchecked `as? (AppMessagesController, Throwable?) -> Unit` cast under a suppression. Generic function types are erased, so that cast only checks that the object is some `Function2`. A lambda with the wrong parameter types passes the cast and then fails inside `invoke`. The compiler gives no help here. Typing the parameter as `((AppMessagesController, Throwable?) -> Unit)?` in the controller and both handlers moves that check to compile time and lets the handlers call `onFinish?.invoke` directly. The init block passes `callback`, an `AppMessagesLoadedCallback`, straight into `loadPromptMessages`. I still need to confirm that this type satisfies the new function type, and I need to check every other caller.

The `(sdk.httpClient as HttpUrlClient)` cast throws if any other client is configured, such as a test fake. Dropping the cast and the import only compiles if `enqueueRequest` with this signature is declared on whatever type `httpClient` has. That probably needs a look at the client abstraction.

The rest is cleanup that must not change behaviour. I flatten the `let` around `platformCallbacks`. I drop `.toString()` in the orientation log; a null id still prints "null" through the string template. I write `!didRedirectToLandingUrl` in place of `== false`, which compiles only if the value is a non-null Boolean. In the message view I remove the identity transform passed to `joinToString`, rename `position` to `matchedTag` because it holds the tag and not an index, and replace unused loop keys with `_`. I delete the two dead `view.y` reads and an unused lambda parameter. The Java doc comments in the forwarding callback and the web view client link to `AppMessageView`, so I point them at `PNAppMessageView`.

A test with a fake client should pin down three things. On success, `onFinish` receives the controller and null, and `promptLoading` goes back to false. On failure, it receives the error and `promptLoading` also goes back to false. A second call while a load is in flight sends no request.